The phone-media selection code uses opaque names. The listener interface is o8 with method a, the shared selection is p8 with g(), and the upload manager is vd1/ud1. Readers can't tell what these are or what a listener hears. The types and methods should get descriptive names so the selection and upload flow can be followed and maintained, with behaviour unchanged.

Today j8 implements o8 and overrides a(List<PhoneAlbumBean.ClassBean>), switching on type to update the back-up picker, the phone album or space management. wi0 implements the same o8.a for the recycle bin. The shared selection p8 calls these with its current selection. Nothing in the names says that a is a selection-changed callback. I rename the interface to SelectionListener with onSelectionChanged, and p8 to PhoneSelection with getInstance, select/deselect, selectAll/deselectAll, clear and addListener/removeListener. In the same pass vd1 becomes UploadManager and ud1 becomes UploadListener.

This is a pure rename, so every implementer, import and caller must move together. That covers j8, wi0 and ManageSpaceActivity's fields and imports, and probably other screens still need a look. Comments naming o8, p8.g() or vd1.b() must be updated too, including the header comment in j8. Only compilation and the existing selection behaviour need confirming: select-all toggling and counts should stay as before.